The application class is final, so it cannot be subclassed, for example by a test application that swaps in different Koin definitions. The module wiring also has to keep compiling and resolving after the repository and search view-model constructors rename their parameters.

Today InjectionApplication is a final Kotlin class, so nothing can extend it. The Koin module builds MenuFavoriteRepository and MenuSearchRepository with a named argument boxQueryRepository = get(). It builds ChannelSearchViewModel with menuSearchRepository = get(). The constructors of those classes are being changed to take mDBApi and mMenuSearchRepository. With the old named arguments the module would stop compiling. I keep the named-argument style rather than switching to positional get() calls, because the names make the wiring readable and guard against argument-order slips. I mark the class open instead of pulling the module out into a separate object, because opening it is the smallest change that lets a subclass build on it.

The comment says both repositories share the same BoxQueryRepository singleton. That still needs a check: if mDBApi is now a different type, the comment is stale, and some Koin definition must provide that type. Whether a subclass can actually replace the module also depends on how onCreate starts Koin, and that may need its own look. A test should start Koin with this module and resolve both repositories and ChannelSearchViewModel without errors. It should also confirm that both repositories get the same instance.